The selection rectangle code in SelectionRectCalculator is hard to read and review. Its locals carry meaningless names such as r, r2, j, j2, f, f2, floatValue and intBitsToFloat, and the constructor parameter is just i. A reader cannot tell which value belongs to the selection start and which to the end, or what each one means. Even the comments about packed coordinates don't help much. I want names that say what each value is, so the logic can be checked against its comments. The computed rectangle must stay exactly the same.

Right now the calculator reads the selection, whose start sits in the high 32 bits and end in the low 32. It maps each end through the offset mapping into r and r2. It then asks the attached layout coordinates for the root position of each handle, producing j and j2 with 0L as the fallback. Next it computes two line tops. The first takes the cursor rect top at r, packs it as a point with x set to 0, maps it to root and reads the low 32 bits back. The second does the same for r2. These end up in intBitsToFloat and floatValue, in that order. From those four values it derives left, right, top, and a bottom placed 25 density-scaled units below the lower handle.

The trouble is purely one of naming. The pairing between the two halves is invisible. r goes with j and intBitsToFloat, while r2 goes with j2 and floatValue. The name floatValue is declared first and initialised to 0.0f, yet it holds the end line top. The name intBitsToFloat reads like the static method it sits next to, which makes the line-top expressions very confusing. The constructor parameter i hides that it is the kind field.

So I will rename along the start/end axis. The offsets become startOffset and endOffset, and the handles become startHandle and endHandle. The line tops become startLineTop and endLineTop, and the raw cursor rect tops become startCursorTop and endCursorTop. The constructor parameter becomes kind. I could restructure more instead, for example pulling out a helper for the repeated "map a y to root" step, or merging the four null checks on textState. But that would change control flow. The point here is a change that is provably free of behaviour change. Renaming alone keeps every expression, fallback and evaluation order as it is. That includes the redundant second Float.intBitsToFloat(startX) in the right computation. I will leave that alone rather than tidy it in the same pass.

I have to watch for collisions. Names like startX, endX, top and left are already taken later in the method. That is why the handle values get a Handle suffix and the line tops a LineTop suffix, rather than plain start and end names. Renaming the parameter to kind shadows the field inside the constructor. The assignment already goes through this.kind, so that stays correct. No other file references these locals, so nothing outside this method has to change. I will still check that nothing reaches the constructor parameter by name, though in Java that should not matter.

While renaming I need to keep each value bound to the right half. The end line top must still start at 0.0f, be assigned only inside the nested null checks, and feed top through Math.min alongside startLineTop. The handle fallbacks of 0L must stay, so unattached coordinates still collapse to the origin.

A test should pin down the output rectangle, not the names. For a given selection and layout, it should check left and right as the min and max of the handle x values, and that a reversed selection gives the same rect. It should check top as the smaller of the two mapped line tops, and bottom as density times 25 plus the larger handle y. The comment gives one case: density 2 and maxY 100 yield 150. It should also cover the case with no attached coordinates, where the handles and line tops fall back to zero.